The coroutine state machine class and its neighbours are written against the project's own names for suspend lambdas, continuations, function types, the suspension marker, Unit, the Compose host and the launch helper. The standard Kotlin, kotlinx.coroutines and Compose runtime types are not used, and `create` takes its arguments in the opposite order to the library's `create(value, completion)` contract. The class should use the standard types and follow the library's signatures directly, with each kind behaving exactly as it does now: the same resume labels, the same suspension results and the same launched helper jobs.

Right now `CoroutineStateMachine` extends `SuspendBlock` and implements `BinaryFunction`. Every constructor takes a `ContinuationRef`. It compares suspending calls against `SuspendMarker.COROUTINE_SUSPENDED`, returns `UnitValue.instance`, and casts captured slots to `UnaryFunction`, `BinaryFunction` and `TernaryFunction`. Kind 17 casts `second` to `ComposeHost`. Two places start helper jobs through `CoroutineBuilders.launch(scope, null, null, block, 3)`. `create` is declared as `create(completion, value)`, and `invoke` calls it that way. Nothing about the state machine logic is wrong. The problem is that none of these names line up with the real coroutine and function types that surrounding code, and the library that drives `invokeSuspend`, expect.

The fix is to base the class on `SuspendLambda` and `Function2`, to type continuations as `Continuation`, and to use `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` in place of the marker. The unit value becomes `Unit.instance`. The function-typed slots become `Function1`, `Function2` and `Function3`, and the Compose host cast becomes `Composer`. The most important part is the `create` signature. `SuspendLambda` declares `create(value, completion)`, so I flip the override to that order and update both call sites in `invoke`. The per-kind branches inside `create` don't care about parameter order, because they only read `value` and `completion` by name. Kinds 10, 12 and 19 still put `value` into `fourth`, `third` and `first` respectively. Every constructor keeps passing `2` as the arity to `super`.

For the launches, I considered keeping a static helper with explicit nulls and a mask of 3. That pattern only exists to say "use the defaults for context and start". The plain extension call `scope.launch(block = LaunchedBlock(...))` expresses the same thing and reads naturally. The worker path still assigns the returned job so every exit can cancel it. The event loop for kind 4 still fires and forgets one launch per event, so the loop never waits on handling.

Some behaviour needs to stay exactly as it is. Kind 15's `invoke` still runs `invokeSuspend` and then unconditionally returns `COROUTINE_SUSPENDED`, in line with `collectGestureEvents`, which never returns a value. The helpers that cache the marker in a local `suspended` and compare with `===` keep working, because the constant is a singleton. Only the source of the value changes. In `runComposition`, `setContent` is called on `second` after the cast. I still need to check that this call resolves on `Composer`, since that cast is the one most likely to be wrong in type. The same goes for `Unit.instance`: I should confirm it resolves the way the rest of the file expects.

Other files need the same treatment. `ShareRouteCoroutine`, `ObserveCoroutine`, `DeleteFileBlock` and the Compose lambda classes use the same old names and the old `create` order. Any override left with the old parameter order would no longer override the library's method. Wherever those classes are constructed or invoked also needs a look. Probably anything that passes a `ContinuationRef`, or calls `create` positionally, has to be updated too.

A test should pin down three things. First, `invoke(value, completion)` on a few representative kinds (10, 12 and 19) produces a fresh machine with `value` in the expected slot and the captures copied over. Second, kind 15 reports suspension even when its body would complete. Third, a kind that suspends returns the identical `COROUTINE_SUSPENDED` object and resumes at the stored label. For the worker path, the helper job should be started with the default context and start mode, and it should be cancelled on success, on cancellation and on failure.